Requests sent through the Gson request body converter are declared as application/x-www-form-urlencoded, but the body is written as "params=" followed by the raw JSON text. When a field contains characters such as &, =, +, spaces or non-ASCII text, the server's form decoding splits or mangles the value and receives broken JSON. The body should be properly form-encoded so the server decodes exactly the JSON that was serialized. The converter should also build against the standard OkHttp and Okio API names, in step with the rest of the networking layer.

Right now toRequestBody writes the PARAMS_PREFIX bytes into a buffer and then points an OutputStreamWriter straight at that same buffer's output stream. The JsonWriter therefore streams unescaped JSON directly after "params=". The MEDIA_TYPE promises form encoding, and the class comment's example, params={"id":1}, shows the raw form. The types are referenced under unclear short names such as ac, w and c_2, with methods like a, c, d and s. I'm moving these to okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer, the same move GsonConverterFactory, GsonResponseBodyConverter and ServiceGenerator are making.

The fix is to serialize into a second okio.Buffer, close the JsonWriter so the OutputStreamWriter flushes its buffered characters, and only then read that buffer as UTF-8. I pass the result through URLEncoder.encode with "UTF-8" and append it to the main buffer after the prefix. The prefix has to stay outside the encoding, or its '=' would become %3D. OkHttp's FormBody would also do the escaping, but it would change how the body is assembled. Keeping two buffers, one prefix and one converter keeps the change small. URLEncoder turns spaces into '+', which is correct for form bodies, and it writes non-ASCII characters as percent-encoded UTF-8 bytes. The close-before-read order still matters. Reading json early would drop the tail of the JSON, and the existing comment about this stays true for the new buffer. I'll update the class comment so its example reads params=%7B%22id%22%3A1%7D.

A test should pin down that an object with id 1 produces exactly params=%7B%22id%22%3A1%7D. It should also check that values containing &, =, +, spaces and non-ASCII text come back unchanged through URLDecoder. Long payloads must not be truncated, and the content type must remain application/x-www-form-urlencoded; charset=UTF-8. The server side probably expects to form-decode the params field. Anything that worked around the old raw body still needs a look, so it doesn't end up decoding twice.